When a face is found and the oval has settled on it, the scanner never asks the user to keep still and never takes the photo on its own. It should tell the user to hold still (in English, Russian or Uzbek, per the app locale), vibrate once, and take the photo after the face stays in place for one second. Losing the face should cancel this.

This view already has an onFaceDetected overload that takes a callback and a box. It animates ovalView to the box using the current state and runs the callback when the animation finishes. What is missing is an entry the scanner can call for the largest face that supplies that callback. I will add an overload taking the detected face and its box that passes a hold step as the callback. The face object itself goes unused for now. The hold step sets state to 1 on the first aligned frame and to 2 after that. Judging by the comment I'm writing, state 1 is probably what triggers the single vibration, and I should confirm that. It also shows the localized "Hold still" text through showMessage.

When timerActive is already set, the step returns early, so a steady stream of frames does not restart the one-second countdown. The TimerTask runs on a background thread, so I post back to the view and check timerActive again before calling cameraListener?.onClosed(). That way, a cancel that arrives through showMessage(null, false) in the gap still wins. I still need to confirm that this path really clears timerActive and cancels timer.

Tests should cover these cases:
- onClosed fires exactly once after about 1000 ms of steady frames.
- The first frame sets state 1 and later frames set 2.
- A no-face frame in between stops the capture.
- Each locale gets its own message.